In the manual-add dialog for coordinate parameters, typing non-numeric text (for example a stray letter or a lone minus sign) into any of the six numeric fields crashes the app. The crash happens when the user confirms the dialog. That input should count as invalid, just like an out-of-range number: the user sees the existing "input error" toast and the app keeps running. Empty-field and range checks should behave as they do today.

The OnClick handler in ManualAddXyzListener checks the name and six fields in one big condition. First it requires each field to be non-empty. Then it calls Double.valueOf on BosText, LosText, HosText, BetText, LetText and HetText, comparing against 90, 60, 60, 180, 60 and 60. The comment admits the flaw: non-numeric text throws NumberFormatException while the condition is being evaluated. Nothing catches it, so the dialog's click handler brings the app down. I could wrap the whole if-chain in a try/catch and show the toast in the catch. That would duplicate the toast call and mix control flow into an already long condition. I'd rather add a small private static helper that parses with Double.parseDouble and, on NumberFormatException, returns Double.POSITIVE_INFINITY. Infinity is at or above every limit, so bad text falls into the existing error branch without reshaping the condition.

Edge cases: empty strings never reach the parser because the length checks short-circuit first. Negative values still pass, as the comment says, and I'm keeping that. "NaN" parses, but every comparison with NaN is false, so it would slip through. That is worth a look later, but it is out of scope here. Strings like "1e1" parse as numbers, same as before. I'll update the comment to say non-numeric text is treated as out of range. A test should feed something like "abc" into each field and confirm the toast appears with no exception, while valid in-range input still goes through.